The factory method for the VSA_SIZE_INDICATOR_NOT_LARGE_ENOUGH error status names its second parameter as if it were a size indicator path. The value passed there is really the array size element's path. The name should say so, so that callers and maintainers pass the right thing and read the message correctly.

Right now VSA_SIZE_INDICATOR_NOT_LARGE_ENOUGH takes implementationDataTypeAsPath, sizeIndicatorAsPath, origin and constraint. It builds an ERROR-severity APIOperationStatus whose message is made by passing those four values, in that order, to message. The parameter name sizeIndicatorAsPath suggests a path to a size indicator. The value the check actually reports is the array size element's path, so I'm renaming the parameter to arraySizeElementAsPath to match.

This is purely a rename of a positional Java parameter. The signature's types and order stay the same, the message arguments stay in the same order, and the status code string is unchanged. No caller needs to change and behaviour is identical. I'm not renaming the status code or the method, because the code string is probably relied on elsewhere. I'd still check that any message template text or documentation for this code doesn't also describe the value as a size indicator. No new test is needed. Existing tests should still pass unchanged.